The query-string and signature-building code in HttpManager carries needless clutter. It takes each entry's key as an Object and calls toString on it, looks the value up in the map a second time, keeps a temporary string, and declares a list it never uses. Tidy this so it is easier to read, with identical URLs and signatures.

When building the URL, the loop walks map.entrySet(). For each pair it puts the key into an Object named en, then calls en.toString(), then fetches the value with map.get(en), even though the pair already holds that value. The signing path does the same Object-then-toString step to fill para_array. It also keeps a one-use variable concat just to append "&", and declares a List<String> listdata that it never reads. The map is typed Map<String, String>, so pair.getKey() and pair.getValue() already give the Strings needed.

I'll use those directly, append "&" inline, and drop listdata. If nothing else in the file uses List or ArrayList, those imports probably become unused and need a look. The output should not change. URLEncoder.encode still receives the same value, and the key order in para_array is still the iteration order before sorting. A test should check that the URL and the sign for a fixed map stay the same, including the empty-map case.